Several test classes each carry their own way of tapping a row in the navigation drawer and collecting the screen it opens. The drawer test, the sign-in test and the language-selection test all click the row, wait out the drawer's delay and read the next started activity, and they do it in slightly different ways. When the drawer's behaviour or delay changes, every copy has to be found and fixed. The tests should share one definition of tapping a drawer row so they stay consistent and are easier to maintain.

The drawer test has a private tap helper that works on a ListView field called entries. It performs the item click through the Robolectric shadow, idles the main looper for 300 ms to cover the drawer's delay, then returns the next started activity from the drawer's shadow. The sign-in test has its own static copy. That copy calls performItemClick(null, position, position) on the real ListView rather than on the shadow. The language test writes the same three steps inline. So there are three copies of the same thing, and one of them clicks differently from the others.

My plan is to turn the drawer test's helper into a package-visible static tap(NavigationDrawerActivity, int). It will look up list_slidermenu on whatever drawer it is given, so it no longer depends on the instance field. The other tests can then call NavigationDrawerActivityTest.tap directly, and their copies and the now-unused Looper, Duration and Spinner imports can go. I am putting the helper on the drawer test rather than in a new utility class because that is where the drawer behaviour is tested. In the same pass I can share the verify-number steps, picking India and submitting a number, from ActivityVerifyMobileNumberTest.

Every call site in the drawer test needs the drawer argument added. One point to watch is that the sign-in test switches to the shadow click, so I need to confirm that the gated rows still open the right screens that way. The existing tests should pin this down: position 14 leads to ActivityVerifyMobileNumber, the offline rows 4 and 6 start nothing, row 15 raises the up-to-date toast, and row 10 in the language test still opens the selection screen.